The registration screen's last text field is the one at R.id.register_username_et. The code treats whatever is typed there as the user's real name, and that value goes into the registration request in the real-name position. The field is meant to take a referee, meaning the person who referred the new user. The code should say so, so that anyone reading or changing the registration flow sees what the value actually is.

Today RegisterAcitivity binds the EditText at register_username_et to a field called nameInput. startRegister takes a parameter called realName and passes it on to RegisterRequestThread. RegisterSubmitCallback reads activity.nameInput and sends it as the fourth argument. The value is really a referee, so every name along this path misleads. My fix is a rename, not a change in behaviour. nameInput becomes refereeInput, and the realName parameter of startRegister becomes referee. The view id stays the same, since the layout still uses register_username_et, and the order of arguments to RegisterRequestThread stays the same. I am not adding a separate referee field next to the name field, because the screen has only one such input.

The callback reaches into the activity's field directly, so RegisterSubmitCallback has to change along with it. I will also search for any other reference to nameInput, because a leftover one will stop the build. RegisterRequestThread probably names its fifth parameter something like realName, and it may send it under a name-related request key. That still needs a look, though the server's expected key decides whether it can change. A test should confirm that the text typed into register_username_et arrives as the fifth argument of RegisterRequestThread.